The reworked Compass Error screen needs its Save button to check the observation before saving. Save should warn when the gyro and standard heads disagree with what was entered, when the variation is still the magnetic model's unreliable value, or when the body was below the horizon at that time and position. The user can then fix the input or choose "Save anyway". Today the warnings logic only accepts the old screen's separate reading object, which the new panel does not produce. So the new screen either cannot run the checks or has to copy its values into the old shape.

DeviationWarningsCoroutine keeps a reading and, in state 0, builds a list of findings. The first finding depends on the gyro bearing, the true bearing and the two ship's heads. The second fires only while a variation estimate exists and the entered variation is still the model's unreliable value. The third fires when the altitude is negative and names the body. The findings go into the warnings state. The coroutine then reads that state back and saves only if the list is empty. State 1 skips the checks, clears the warnings and saves straight away. All of this reads from a DeviationReading, whose fields are compassHeading, variationEstimate and body. The new panel instead holds its values in SextantData. Its save path, DoubleBoxing.saveObservation, already takes a SextantData and turns it into a CompassRecord with toRecord.

I could have the screen build a DeviationReading from the panel's state just for the check. That would leave two parallel carriers of the same observation, and they could drift apart, for example a variation that is shown but not the one that is checked. So I retype the reading field and both constructors to SextantData and read its own names: standardHeading for the standard compass head, variationResult for the model estimate, and bodyName for the below-horizon message. The checks themselves, their order and the message texts stay as they are. The two constructors still differ only in the order of their first two parameters, and that order is what picks state 0 or state 1. Any caller that builds either variant with a DeviationReading has to switch, and the compass error screen probably is one. Whether DeviationReading is still used anywhere after that needs a look.

The list helpers change too. ListUtils.createListBuilder and ListUtils.build become ListUtils.builder and ListUtils.toImmutable, returning an EntryList. I still need to confirm that these keep the same semantics, so that warnings receives a List whose isEmpty() check is what decides whether to save. Nullable fields matter here. A null gyroBearing skips the first check, a null variationResult skips the variation check, and the altitude is a boxed Double that the horizon test dereferences. SextantData should leave these null, not NaN, when they are unknown.

A test should check three things. First, a SextantData with a negative altitude produces the below-horizon finding with bodyName and the magnitude rounded to whole degrees, and nothing is saved. Second, a clean reading leaves warnings empty and goes on to save. Third, the state-1 constructor clears the warnings and saves without running any check. With a shown list of records, the record should land before the first older one, and pending should hold it.